The five-digit barring list model gives its fields misleading names: the prefix label is called `title`, the customer-facing headline is called `description`, and the barred flag is called `active`. This makes the adapter and view model hard to read and easy to wire wrongly. The model's field names should match their meaning.

The observer builds one `FiveDigitsRecyclerModel` per status entry. The label "69*" goes into `title`, the localized title text with _NUMBER_ replaced goes into `description`, the subtitle goes into `subtitle`, and `it.isBarred` goes into `active`. So a field called `title` holds the prefix name, the real title sits in `description`, and "active" could mean enabled or barred. I am renaming the model's fields to `name`, `title`, `subtitle` and `isBarred` so each holds what it says, and the barred flag keeps the name it has on the status entry.

Adding aliases or leaving old names in parallel would keep the confusion, so a straight rename is better. Because the call site uses named arguments, every other constructor call and every read of `title`, `description` and `active`, probably in `FiveDigitsAdapter`, the view model and its tests, has to be updated in the same change. I also need to check that nothing reads `title` expecting the prefix. A test should confirm that a status named "69" gives `name` "69*", that `title` and `subtitle` have "69xxx" in place of _NUMBER_, and that `isBarred` matches the input.